Compose screens declare their content entry point as `renderContent`, while the composition trace labels already call it `SetupUI`. Fragments and bottom sheets each declare the hook separately. We want one consistent name, `SetupUI`, defined in one shared place, so screens and traces agree.

Today `BaseComposeFragment` declares an abstract `renderContent(Composer, int)` that is called from inside its theme composition. Every fragment overrides it, for example `SelbeBexListFragment`, `AllCoursesFragment`, `EditProfileFragment` and `GoalSelectionFragment`. Bottom sheets such as `FindYourUpiIdBottomSheetFragment` override the same name from their own base. Restart-scope lambdas call `renderContent` back by name. The trace strings already say `.SetupUI`, so the method name and the trace labels disagree.

I could just rename the abstract method in `BaseComposeFragment`. That would still leave fragments and bottom sheets declaring the hook separately. Instead I'll move the declaration into a small shared interface that `BaseComposeFragment` implements, and drop its own abstract method. The bottom-sheet base probably should implement the same interface, which I still need to check.

Every override has to be renamed to `SetupUI`, including the empty one in `EditProfileFragment`. Every restart lambda that re-invokes the method, as in `GoalSelectionFragment` and `ValbeMexHowItWorksInformationBottomSheet`, must call the new name, or the code won't compile. Comments about lifecycle order, such as lateinit fields being set in `onCreateView` before the content runs, should name `SetupUI` too.

Nothing else should change in behaviour. A test should check that each screen still composes its content and that recomposition re-enters `SetupUI`.